Every API file carries its own hand-written copy of the same lazily created Volley queue, and the copies handle a missing context differently. Some pass null through, some fall back to the raw context, some force it. Each API file should still keep one long-lived queue built on the application context, and all of them should behave the same way.

In this favourites file, sharedFavoritesQueue is a @Synchronized private function. On first use it builds a Volley queue from context?.applicationContext and stores it in favoritesQueue. When the context is null, null goes straight into Volley.newRequestQueue. The wishlist, tag, deals, torob, profile and comment files repeat this pattern with small differences: applicationContext ?: context, a non-null parameter, or context!!. I want one small holder in app.network2, SharedRequestQueue, with a synchronized get(context) that builds the queue from context!!.applicationContext on the first call and returns the same instance afterwards.

I give each API file its own instance rather than one process-wide queue. That keeps the existing per-file separation, so a file's cancelAll(tag) still reaches the requests it sent before. The call site becomes favoritesQueue.get(context.get()), and the Context, RequestQueue and Volley imports go away.

One visible difference is how a null context on the first call fails. It now throws an NPE at get instead of handing null to Volley, which probably failed anyway. After the first call, the context passed in is ignored.

Tests should check three things: repeated get calls return the same queue, the queue is built on the application context, and a null first call throws.